The system message presenter builds its network calls with the chained calls `.g(...)` and `.d(...)` on the observables returned by OtherApi and FamilyApi. It is unclear what these calls are, and they are probably not part of the reactive library's public API, so the class likely fails to build. Other presenters have the same problem. Every request in this presenter (verify reply, send message, message lists, accept, leave group, verify list, delete verify) should build and run as before: scheduled the usual way, subscribed, and delivering results to the same view callbacks.

Every method in SysMsgPresenter has the same shape. It takes an observable from OtherApi or FamilyApi, passes it through `.g(RxSchedulers.applySchedulers())`, and hands a `BaseObserver` built with `null` to `.d(...)`. From where they sit, `g` takes the scheduler transformer and `d` takes the observer. They most likely play the roles of compose and subscribe, but the names are unclear and probably do not resolve against the observable type the API classes return. The same broken pattern shows up in ModifyMyCardPresenter, SearchContactNewPresenter, AlbumFavoriteListPresenter and FamilyClanAddressBookPresenter. ZupuReadPresenter uses a different unclear pair, `.applySchedulers(...)` and `.onSubscribe(...)`.

I want these to be ordinary chains: `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(observer)`. `compose` with a transformer is the standard way to attach a reusable subscribeOn/observeOn pair, and `RxSchedulers.applySchedulers()` is already what every call here passes. That suggests it returns a transformer, though I should confirm its return type when I edit. `subscribe` with a `BaseObserver` is the standard terminal call. I don't want to add wrapper methods that imitate `g` and `d`, because that would keep names nobody can read. Inlining subscribeOn/observeOn at each call site would drop the shared helper for no gain.

The rewrite should change nothing else. The arguments stay as they are: the `-1L` second argument, the page size of 20, the empty type string in `getSysMsgListByType`, and the `id + ""` and `pageIndex + ""` string conversions. Each `BaseObserver` keeps its `null` constructor argument, its entity type and its `onFailure`/`onSuccess` bodies with their `isInvalid()` guards. Each request keeps reporting to the view callback it uses now. Some pairings are odd: `loadSysMsg` calls `FamilyApi.leaveGroup`, `refuseVerify` fetches the verify list, and several results share `showRefuseResult` or `showSysMsgs`. Those need a separate look rather than being folded into a compile fix.

The other presenters get the same treatment. FamilyClanAddressBookPresenter currently passes `RxSchedulers.ioMain()` rather than `applySchedulers()`. I plan to move it to `applySchedulers()` for consistency, but first I need to check that both helpers subscribe on an IO scheduler and observe on the main thread. Otherwise its callbacks could end up on a different thread. More presenters beyond the ones I've listed probably use the same unclear calls, so I'll search the project for `.g(RxSchedulers` and `.d(new` and fix all of them in one pass.

One point to confirm is whether `d` did anything beyond subscribing, such as keeping the returned disposable. If it did, a plain `subscribe(observer)` returns void for an Observer argument, and any disposal logic would need handling in `BaseObserver` itself. I also need `BaseObserver` and `ZuPuObserver` to actually implement the library's Observer interface for the observable's element type. Otherwise `subscribe` won't accept them, and the generic parameters, such as `NormalEntity<String>` in ZupuReadPresenter, have to match what the API returns.

Building the module is the first check. Beyond that, a presenter test should run with trampoline or immediate schedulers and a stubbed API. It should confirm that each method subscribes exactly once, so the request really fires. It should also confirm that a successful response reaches the expected view method while `isInvalid()` is false, that nothing reaches the view once `isInvalid()` reports true, and that failures take the `onFailure` path with the message and status code passed through.